The post detail screen is hard to follow because several private methods are named for things they don't do. One that shows the loading-error view with retry text is named as if it plays a video. One that fetches the full post is named like a fallback. One that only plays reaction particle animations sounds like an app-launch API call. Anyone reading the load, retry and error flow is misled by these names. I want every helper's name to say what it does, with no change in how the screen behaves.

The activity's load flow runs through a handful of private helpers. `openTextPost` runs from `onCreate` and from `onNewIntent`. It clears `items`, reads the intent extras, and branches on whether a `POST` or only a `POST_ID` arrived. `getVolume` puts the intent's post on screen at once as a single `PostCell` and does a full adapter refresh. `resetView` hides the container and shows "Loading...". `showVideo` is the error state: progress bar hidden, retry text shown. `showFallback` builds the Retrofit call that fetches the post by `postId`. `callAppLaunchApi` runs when the detail feed loads. It loads each top reaction's drawable and fires a `ParticleSystem` when `showReactions` is set.

None of these names matches its body. The javadoc on several methods already says the right thing, for example "Error state" above `showVideo` and "The full post is fetched by postId" above `showFallback`. Call sites are where the confusion happens, though. `progressMessageClickHandler` reads `resetView(); showFallback();`, and the failure callbacks call `showVideo()`. A reader can't tell from those lines that the retry shows a spinner and refetches, or that failures show the error view. The fix is to rename each helper after what it does. `loadFromIntent` reads the extras, `showIntentPost` shows the intent copy, `showLoading` shows the spinner, `showLoadError` shows the retry state, `fetchPost` makes the network call, and `playReactionAnimations` plays the reactions.

I'm keeping this to pure renames. Splitting `openTextPost` into smaller pieces, or folding `resetView` into `showFallback` because they often run together, would be tempting. But the order matters. When only an id comes in, the loading view must go up before the fetch. When a `Post` comes in, `getVolume` runs before the video-attachment check. Changing structure would put that order at risk for no gain. For the same reason, the `AlertDialog` and `isFinishing()` guards in the fetch callbacks stay as they are. While I'm in here, I'll rename the anonymous listener's `onSuccess` parameter from `obj` to `drawable`, since it's cast to `Drawable` right away. I'll also rename the local `cell1` to `cell`, because there is only one.

All six methods are private, so Java visibility means every caller is in this class. `onFailure(Exception)` is an interface override and keeps its name; only its body switches to the new error-state helper. Several comments name the old methods and have to change too. The javadoc on `onCreate` mentions `openTextPost`, and so does the one above `onNewIntent`. I also want to search the project for any string or reflective reference to these names. That seems unlikely for private methods, but it still needs a look.

Every call site has to move together. That means `onCreate` and `onNewIntent` calling the intent loader, and the id-only branch calling the loading helper before the fetch. It also covers the retry handler, both error paths in the fetch callbacks, the feed-loaded path that triggers the animations, and `onFailure`. If I miss one, the build breaks, which is a cheap check here.

Tests should pin down that behavior is unchanged. Opening with a `Post` shows one cell right away and still fetches by id. Opening with only `POST_ID` shows "Loading..." until the fetch answers. A failed fetch with no `post3` shows the retry text and the dialog, and tapping retry goes back to loading and fetches again. A new intent clears the old cells and reloads. Reaction particles play only when `REACTIONS` was set.